Restarting the app (for example on a screen rotation) while a podcast is playing and is past 30% of its length makes an error appear. After the restart there should be no error, and opening another podcast should show it in the full player as usual.

In PodcastPlayerStatusHandler, a SEEKING status updates the seek bar. Then, once the position reaches 30% of the duration, it checks playerPresenter.currentPodcast.isPlayed(). The comment there assumes a PREPARING or PLAYING status always sets currentPodcast before any seek arrives. That holds until the activity restarts. The playing podcast's service keeps sending statuses, and the new screen's first status can be a seek past the 30% threshold. currentPodcast is still null at that point, so the dereference fails and probably surfaces as the error dialog. I could try to force a PREPARING/PLAYING status to be replayed on reconnect, but that touches the service side. A null guard in the condition is smaller, and the next proper status sets currentPodcast anyway. I'll also reword the comment so it explains the guard.

The test plays podcast 1 and runs 6000 ms, which reaches 30% of its 20 s. It then restarts and asserts that ShadowDialog.getLatestDialog() is null. Next it opens podcast 2 and checks that tvTitle reads "Stage fright", so the player still works after the skipped seek.